Several views build display strings through the FormatUtils.formatChecked helper. This includes the combo count and stake-limit hint in JalveDorAdapter2 and the "home vs away" team labels. Each call passes an argument count and a "format(format, *args)" label that mean nothing to a reader. Those strings should come from plain, standard string formatting, and the output should stay the same. The aim is to make the code easier to follow and to drop the adapter's dependency on app.misc.FormatUtils.

Today JalveDorAdapter2 builds the "*%s" combo count and the "%s %s~%s" stake-limit hint by calling FormatUtils.formatChecked. Each call takes the argument array, an expected count (1 and 3), the pattern, and a "format(format, *args)" string. In both places the count matches the array the code builds, so that check guards nothing here. I'm replacing both calls with String.format(pattern, formatArgs) and dropping the FormatUtils import. I'm not adding a local wrapper, because the helper only adds noise. TeamBindingAction gets the same treatment for its "%s vs %s" labels.

One edge case needs a look. I should confirm what formatChecked does beyond formatting, for example whether it uses a fixed locale or throws on a count mismatch. If it pins a locale, the default-locale String.format should still be fine for %s with string arguments. That probably matches what the call produced before, but I'll check the helper. Other callers of FormatUtils may remain elsewhere, so I'm not deleting the class yet. A test should confirm that the combo label, the stake hint (min and max formatted by OddsFormatter), and the team label render exactly as they did before.